Tapping a row in the contact search list freezes the app while the profile's group membership and follow status are fetched, because both lookups run during the tap itself. Searching can also misbehave: results are written into the list the adapter is displaying while the screen may still be drawing it, which can crash or show a half-filled list, especially if two searches overlap. Tapping a result should keep the interface responsive and still open a profile with membership and follow state filled in. Search results should appear complete and consistent, with the list changed only when the screen can safely show it.

Right now `onItemClick` reads the `User` from the row's tag and builds a `ProfileFragment`. Then, on the UI thread, it calls `ContactClient.getUserGroup` (only when `groupId` is set) and `ContactClient.getFan` for the logged-in user from `BizXApp`. Only after both return does it call `changeFragment`. These are network round trips made inside a click handler, so the screen stalls for as long as they take. The follow button in `ProfileFragment` has the same shape, calling `createFan` straight from its click listener, so it needs the same treatment alongside this.

For the tap, I want both lookups on a new thread. The fragment gets `setUserGroup` and `setFan` as each succeeds, and `changeFragment` is posted back with `runOnUiThread`. The rule that a failed or not-ok lookup just leaves that field unset stays as it is. `user` and `fragment` become final so the runnable can capture them, and the explanatory comment should say where the work now runs. I am not switching to a loader or an AsyncTask: the fragment already uses a plain thread plus `runOnUiThread` in `onRefreshData`, and matching that pattern keeps the code consistent.

The search path has a different problem. `onRefreshData` starts a worker that holds the `data` lock and calls `onLoadingData`. That method clears `data` and then `addAll`s the sorted results, and `data` is the list behind the adapter. So the adapter's list is emptied and refilled off the UI thread, and only afterwards is `notifyDataSetChanged` posted. If a layout pass happens in between, the adapter and its list disagree. The lock doesn't help here, because the UI thread never takes it.

My fix is to let `onLoadingData` work on a separate list, `found`, which the adapter never sees. While still holding the lock, the worker copies it into a final list, and the UI runnable then clears `data`, adds that copy, and notifies. The copy is required rather than handing `found` itself to the runnable. The runnable executes after the synchronized block has exited, so a second search could grab the lock and clear `found` before the first runnable runs, and the first search would then show the second one's half-built state. The `tmp`-to-`loaded` copy in `ContactFragment` follows this reasoning as well. The method comment on `onRefreshData` should state that the adapter's list changes only on the UI thread.

Edge cases to keep in mind. A blank search or a failed load leaves `found` cleared, so the UI step clears `data` and shows an empty list, which matches today's result. With `groupId` null, the tap still skips the membership lookup and only fetches the fan state. If the user taps two rows quickly, two threads start and each opens its own profile. That is worth noting, though I am not changing it now.

A test should check three things. Tapping a search row returns immediately and later shows a `ProfileFragment` with fan and membership applied. A search leaves the adapter count matching the results, for example zero when nothing matches. Leaving a screen while its request is still in flight does not pop or finish anything else. The existing contact test can assert that the search fragment remains the top fragment and the activity is not finishing after an empty search.